The AP-mode pairing flow posts sticky AddDeviceApEvent messages that carry bare integer tags such as 0, 2, 3, 5, 6 and 11. Senders and the host activity's switch have to agree on these numbers, but nothing says what each one means. I want every poster and handler to use the event's named message constants so the steps can be read and cannot drift.

In this fragment, both the start-connect button and the else branch of the check that hides ll_add_device_one build an AddDeviceApEvent with setMsgTag(0), fill in the SSID and password from the edit texts, and post it sticky. The activity's onUserEvent switch treats 0 as "WiFi chosen, go to step two" and already logs it as MSG_EVENT_ADD_DEVICE_ONE. The meaning therefore exists only in that log string and in a Chinese comment. A reader of this fragment has to go and find the switch to learn what 0 does.

I'll replace the literal with AddDeviceApEvent.MSG_EVENT_ADD_DEVICE_ONE in both places. I'll do the same sweep everywhere the event is posted or handled: the presenter, the two, three and QR fragments, the activity's cases, and the comments that name tags by number. Using the same constant on both sides keeps the switch cases as compile-time constants. I still need to confirm each constant's value against its old literal, probably 0 for ONE, so that behaviour stays the same. A test should post each constant and check that the activity takes the same branch as it did with the old number.